The logout click handler on the profile screen carries a redundant cast on the null it passes to clear the in-memory user, plus an import that exists only for that cast. This should be tidied, like the other needless casts in nearby screens, without changing behaviour.

Today `onClick` calls `this.activity.globalData.initClient((JSONObject) null)` so that the app holds no user whatever the server answers. It then reads the stored token and sends the logout request. The cast adds nothing if `initClient` resolves to one method for a null argument, and `org.json.JSONObject` is imported in this class only for it. The same cleanup is going into `ProfileActivity` (casts on `findViewById` results) and the share callbacks (`CharSequence` casts). I am doing the logout listener alongside them instead of leaving one stray.

The one real risk is overload resolution. If `initClient` has a second overload taking another reference type, a bare `null` becomes ambiguous or binds to a different method. So I still need to check its declarations before dropping the cast. Keeping the cast is the alternative if an overload exists. Once the cast goes, the import goes too. A test should pin down that a logout click still leaves `globalData` with no client before the request is sent, whether or not the token is readable.